Logging is still spread across the old logger. Some classes import `logging.Logger2` and others import `app.logging.Logger2`. The deposit click listener that opens the preferences dialog should log through the project's shared logging utility, like the other deposit and address code, so that output and tags stay consistent.

`PreferencesGiveDepositClickListener` imports `logging.Logger2`. It uses it in one place: the catch of the `IllegalStateException` that `getParentFragmentManager()` can throw when the dialog is shown. There it calls `Logger2.forTag(TAG).error(ise, MESSAGE)` with the tag "RedirectionGiveDepositF". I am switching the whole codebase to `com.lanlalix.navigator.utils.LogTree`, whose `tag(...)` returns the same kind of tagged logger. That makes this a mechanical swap: `Logger2.forTag(TAG)` becomes `LogTree.tag(TAG)`. The `.error(ise, MESSAGE)` call, the tag and the message text all stay as they are. I am not wrapping or adapting `Logger2` instead, because the goal is to drop it from call sites entirely.

The sibling `DepositAddressClickListener` and the fragments get the same treatment in the same pass. After that I still need to check for any remaining `Logger2` imports under either package. I also need to confirm that `LogTree`'s tagged logger really exposes `error(Throwable, String)`. A compile check covers that. If a test is added, it should assert that the exception path logs under the same tag without rethrowing.